The device-id cookie that CookieHelper writes into the WebView should come from the app's standard device-id helper in the app.device package rather than from DeviceUtils2. That keeps the id the server sees in web pages consistent with the id the rest of the app reports.

Right now CookieHelper imports DeviceUtils2 from app.device. During cookie setup it turns on cookie acceptance, calls setDeviceCookies with DeviceUtils2.getDeviceId(BaseApplication.getInstance()), and then sets the token. I want the device cookie to use DeviceUtils.getDeviceId from app.device, which is probably the helper the rest of the app relies on. I'm calling it at the same point, with the same application instance, so the order stays the same: accept cookies, set the device cookie, then set the token. The change is probably part of a wider move where DeviceUtils2 now lives in com.jalsania.base.utils. That's why I'm importing it from there. Nothing in this class seems to call it anymore, so that import may turn out to be unused.

Two things still need a look. I need to check that app.device.DeviceUtils really exists with a static getDeviceId(Context) that returns the same kind of value setDeviceCookies expects. I also need to check whether other callers of the old app.device.DeviceUtils2 path have to move too. A test should pin down that the cookie written by setDeviceCookies equals DeviceUtils.getDeviceId for the application context. It should also confirm the token cookie is still set afterwards.